If the verify screen's preview surface goes away while the camera is still being opened in the background, the camera can stay open after the surface is gone. It can also end up half-prepared but still referenced, so later failed attempts may try to take intruder photos with it. When the camera was never opened, the surface callback is not unregistered either. Tearing down the surface should reliably leave no camera open and nothing registered, however the background open and the teardown overlap. This matters because a leaked camera can block other apps and keep the device's camera busy.

Right now `surfaceCreated` opens the camera inside an `Observable` that runs off the main thread. It assigns `cameraManager` right away and only then calls `updateOrientationListener`, `openCamera`, `initPreview` and `setPictureListener` on it. `surfaceDestroyed` calls `releaseCamera`, which starts with `cameraManager.disableOrientationListener()`. If the field is still null, that throws and the exception is caught, so `removeCallback` on the surface holder never runs. If the field is set but the background work has not finished, release runs against a camera that is still being opened, and the background thread then goes on to open it anyway. Nothing stops that thread once the surface is gone, so the camera leaks.

My fix has the background work build the controller in a local variable and publish it to `cameraManager` only once it is fully set up. Before publishing, it checks whether the emitter has been disposed. If it has, the thread shuts the controller down itself and returns without emitting. `surfaceDestroyed` disposes `disposable` and calls `releaseCamera` while holding a lock on the fragment. The publish step takes the same lock, so either teardown sees the finished controller and releases it, or the background thread sees the disposal and cleans up. I'm marking `cameraManager` volatile because it is written on one thread and read on another. I also move the `removeCallback` call ahead of the first `cameraManager` use, with a null check on `mCameraSurfaceView`, so it runs even when no camera was ever opened.

I considered just null-checking `cameraManager` inside `releaseCamera`, but that does nothing about a background open that finishes after teardown. Blocking the main thread until the open completes would be worse. Whether `emitter.isDisposed()` reflects `disposable.dispose()` depends on `disposable` holding this subscription, which is probably where `subscribe` stores it, but I still need to check that. If the open throws partway through, the local controller is never published; I'm leaving that exception path as it is.

Tests should cover three cases. Destroying the surface while the open is still running must leave the camera released, `cameraManager` null and no picture listener set. Destroying it before any open must still unregister the holder callback. The normal open path must still set `cameraManager` and emit.